When a picker activity is destroyed and recreated while the camera is open, for example under memory pressure, the photo that was taken is lost when the result comes back. It can also be handled wrongly. Taking a photo should work reliably even if the activity was recreated in the meantime.

Today `PickImgActivity` records `mCurrentPhotoFile` and `PIC_ID` when it launches the camera. `onActivityResult` then reads them back, and the comment says the result must follow a launch from the same instance. If the system kills the activity while the camera app is in the foreground, the new instance gets the result with those fields reset. The captured file can't be found, and `PIC_ID` no longer says which slot the image was meant for.

The standard fix is to write both values in `onSaveInstanceState` and read them in `onRestoreInstanceState`. `File` is Serializable, and `PIC_ID` is an int. Restoration runs before `onActivityResult` on a recreated activity, so the fields are ready in time.

`mFileName` is probably derived from the file or only used at launch, so it needs a look. I'll update the comment to match. `TeacherShowActivity` and `MyAvtivity` keep their own `mCurrentPhotoFile` and need the same handling. A test should recreate the activity while the camera is out, then check that the result resolves the correct file and the correct `PIC_ID`.